Native ad panels in the Android activity sometimes show or hide the wrong panel. When show or hide requests arrive for different panels in quick succession, the latest index wins, so a panel that should become visible stays hidden, or the reverse. Each request should act on the panel it names.

Right now the show and hide paths post a Runnable to mHandler, and inside run() they index _nativeAdViewList through the static fields _showPanelIndex and _hidePanelIndex. The existing comments say these fields are read when the runnable executes, not when it is posted. So if two show calls are pending for different panels, both runnables act on whichever adNum was written last, and the earlier panel never becomes visible. Hide has the same flaw.

The fix is to index with adNum itself inside run(), so each runnable keeps the value it was posted with. For an anonymous inner class, adNum probably has to be final or effectively final, which I still need to confirm on the parameter. I also want to check whether the static index fields are read anywhere else before I think about dropping their assignments; I leave them alone for now. A test should call show for two panel indices back to back and check that both views end up VISIBLE. The same check applies to hide with INVISIBLE.